Several destinations in the login navigation graph are registered under the wrong route. Each registration's declared argument list belongs to a different screen than the route it is attached to. For example, the tableware and remark arguments sit on unrelated pages, and the `orderType` argument sits on the survey route. As a result, navigating to these screens either fails to match a destination or hands the screen arguments with no declared type or default. Every registration should pair a route with the arguments that route actually carries, so that navigation to these screens resolves and delivers correctly typed arguments.

Right now each `composable` or `Y5.a_2.c` call builds its route with `NavRouteUtilsKt.buildRoute` from one destination, but declares arguments that clearly belong to another. The `sms_type`/`scene` pair is attached to `LoginEmailPage.page`. `OperateType`/`scene` is attached to `LoginScanHome.INSTANCE`. `first_login` sits on `DateMealAdapterPage`, `canLogin` on `LoginUserUnauthorized`, `from` on `ContactSheet.page`, and `index` on `SelectMap`. `rememberTableware`/`tableware` is under `SorryTipsPage.route`, `rememberRemark`/`from` under `CompanyNumberPage.page`, and `orderType` under `SurveyPage.route`. The comments state that argument names are matched exactly against route keys, so a mismatch means the declared types never apply to the keys the route really has.

The cause looks like registrations shifted against their argument blocks. I'll re-point each route to the destination whose keys fit the arguments. That gives `LoginPhonePage.page` for sms_type/scene, `EmailPage.page` for OperateType/scene, and `LoginEmailPage.page` for first_login. Then `SorryTipsPage.route` for canLogin, `FillInfoPage.INSTANCE` for from, and `ViewImagePage.page` for index. Finally `TablewareSheet.INSTANCE`, `RemarkSheet.INSTANCE` and `OrderFeedback.INSTANCE` for the tableware, remark and orderType blocks. I'm probably right about which screen owns which keys, but I still need to check each target's route definition before relying on it.

I could rewrite the argument lists to fit the current routes instead. I'd rather not. The argument declarations, with their builder lambdas and the choice of plain `composable` versus `Y5.a_2.c`, look tied to the screen content registered alongside them. Moving the route keeps each content block with the arguments it reads. Changing arguments would leave the content rendering under the wrong route.

There are some edge cases. `SorryTipsPage.route` and `LoginEmailPage.page` move from one registration to another. I need to confirm neither ends up registered twice, since duplicate routes in one graph would shadow each other. The registration form also changes for some destinations, for example `LoginEmailPage` staying nested and `SorryTipsPage` leaving the `Y5.a_2.c` form. Callers that navigate into the nested graph probably need a look. Several destinations lose their registration here: `LoginScanHome`, `DateMealAdapterPage`, `LoginUserUnauthorized`, `ContactSheet`, `SelectMap`, `CompanyNumberPage` and `SurveyPage`. Each must be registered elsewhere or be genuinely unused, or navigation to it will fail. The surrounding comments still name the old destinations, such as "LoginScanHome route", "route built for LoginEmailPage", "ContactSheet", "SelectMap", "13.1、SorryTipsPage" and the survey popup label. They should be corrected so they don't mislead the next reader.

A test should build the graph and, for each of these destinations, navigate with a route carrying its real keys. It should then assert that the back stack entry holds arguments of the declared types, including defaults where a key is omitted. It should also assert that no route string is registered more than once in the graph. Finally, it should check that every declared argument name appears in its destination's built route pattern, with case preserved for `OperateType`.